The shared helper class that the app calls for JSON parsing, reading ints, strings and arrays from JSON, toasts, keyboard show/hide, Android ID, push token and the Ali service check has the name `i0`. The name says nothing, so every call site, such as the register presenter's response handlers or the login screens, is hard to read and hard to search for. Please give the class a descriptive name and move every caller to it. Nothing else should change: same package, same method names, same behaviour.

In this presenter every server response handler follows the same pattern. It checks `retryLoginOnExpired`, reads the body as a string, calls `i0.parseJson(resultString, false)`, takes `content` with `optString`, and reads `errno` through `i0.jsonInt(json, "errno", -1)`. An errno of 0 is treated as success. The handler that processes register steps also calls `i0.jsonArray(dataObj, "matchmaker_register_step")`, and `attachDeviceInfo` fills the `oaid` form parameter from `i0.getAndroidId()`. Java callers elsewhere use the same class for `showToast`, `hideKeyboard`, `showKeyboard`, `getPushToken`, `isAliServiceEnabled` and `jsonString`.

The logic works. The problem is the class name. `i0` is unclear and tells a reader nothing about what the class offers, so a line like `i0.jsonInt(...)` cannot be understood without opening the class. Searching for usages of a two-character identifier also returns a lot of noise. My plan is to rename the class itself to `AppHelper`, keep it in `com.google.android.gms.internal`, and update every import and call site.

I considered a Kotlin import alias (`import ... i0 as AppHelper`) or a typealias in the Kotlin files. Either would make this presenter read better, but the Java callers, including `LoginEnterCodeActivity`, `UserLoginBiz` and `UserDetailActivity`, would still say `i0`, and the class would end up with two names. A thin wrapper class that delegates to `i0` has the same drawback and adds a layer that has to be maintained. Renaming the class and all its callers in one step leaves a single name everywhere. I am also keeping the package unchanged on purpose, because moving it as well would touch every import for a second reason and make the change harder to review.

This has to be a pure rename. Method names, parameter order and defaults must stay as they are: `parseJson` with `false`, `jsonInt` with the -1 fallback, and `jsonArray` returning something that the caller null-checks. The existing error paths must also stay, including how a failed step entry falls into the outer catch, so that no handler changes its result. Anything that refers to the class by its string name needs a look, because the compiler will not catch it. That includes keep rules in the shrinker configuration, any reflection, and manifest or resource references. Other modules and files beyond the ones I know about probably also import `i0`, so I will search the whole project for the import and for the bare `i0.` prefix, rather than rely on the compiler in a single module.

All of those files have to change together with the class rename, or the build breaks. The presenter has eight response handlers plus `attachDeviceInfo`, the login and user-detail activities, and the login business class. I will go through them mechanically and not rewrite anything near them, so review stays simple.

For verification, the main check is a full build of every module with no leftover reference to `i0`. Behaviour tests should pin down what a rename must not disturb. A response with errno 0 takes the success path. A non-zero errno passes the server's content to the view. A missing or non-numeric errno falls back to -1. A missing `matchmaker_register_step` array is tolerated. The `oaid` parameter still carries the value from `getAndroidId`. If there is a release build with code shrinking, I will also run that once to confirm that no keep rule named the old class.